The trade risk agreement screen records the "read" flag through the DataStore singleton, while other trade code such as the session-data bridge is moving to a shared file-based storage helper. The flag should be persisted the same way everywhere, so that code reading it consistently finds it.

When the user taps to accept, TradeRiskAgreementFragment builds a one-byte array holding 49, the ASCII code for '1'. It saves that under the key "IsReadTradeRiskAgreement" by calling DataStore.instance.save, then opens the next function with a "Back" flag of false. Elsewhere, TradeFileBridge.saveSessionData is being switched from SessionUtil.saveData to FileStorage.write(context, name, data). So writing this flag through DataStore probably splits where it ends up.

I'll replace the DataStore call with the static FileStorage.write(activity, key, value) and swap the import. The key, the byte value and the navigation stay the same. Any reader of "IsReadTradeRiskAgreement" still needs a look to confirm it reads through FileStorage too, or it will miss the flag. The same goes for installs that already saved it via DataStore, which may be prompted again. A test should check that after the tap, reading the key back through FileStorage returns the single byte 49.